The photo-saving test helper that waits for "saved and shown" treats the thumbnail opening the last photo as proof that its JPEG is fully written. That is wrong: the database row can appear before the file is complete. The check should confirm that the last photo's file is whole.

`isSavedAndShown(count)` currently passes when three things hold: `savedPhotos()` returns exactly `count` rows, the preview is live again (`isLive()`), and `CameraHost.openThumbnail(mActivity)` returns the id of the last row. Its comment claims that the thumbnail opening the photo means the photo is fully written. Probably the save path inserts the row before the JPEG bytes are finished. The thumbnail can then resolve to the new id while the file is still partial, and any later decode of the photo (through `photo(row)`) may read a truncated image and flake.

I keep the thumbnail check, since it is still what the user sees, and add a check that the file itself is whole. For this I call `CameraHost.written(mApp, CameraHost.photoUri(id))` on the last row's id. I still need to confirm what `written` checks, for example a complete JPEG ending, and that it returns false rather than throwing while the file is being written. The comment should be updated to say the row comes before the file, so the thumbnail alone does not prove the JPEG is complete.